The secondary-button observer adjusts bottom padding on `fragment.buttonContainer`, which does not line up with the fragment's current API. The same update is being done across observers for ConfirmLocationFragment. The observer should still apply 16 padding when the secondary button is hidden and 8 when it is shown, on the container that actually holds the button.

Right now, when `buttonData` is null, `TypedObserverDispatcher` hides `fragment.secondaryButton` and sets 16 bottom padding on `fragment.buttonContainer`. Otherwise it shows the button and sets 8. Other observers are being moved to the fragment's current shape, for example `hostRef` and a `searchViewModel` property. `buttonContainer` is probably no longer a reference I can rely on here. I still need to confirm that against the fragment class.

The button's own parent is the container whose padding the comment describes. So I reach it as `fragment.secondaryButton?.parent as? View`. Adding a new accessor to the fragment would work too, but this way asks nothing more of the fragment and keeps the change inside the observer.

There are edge cases. If `secondaryButton` is null, or its parent is not a `View`, the target is null. I assume `ViewUtils2.setPaddingDimens` treats a null view as a no-op, and that still needs a check.

A test should confirm that the parent's bottom padding becomes 16 when the data is null and 8 when it is not, and that the view's visibility is GONE or VISIBLE to match.